The number picker fragment misbehaves in three ways. When it is reconfigured from arguments with a new precision or range, the slider keeps its old scale and position. In locales that use a comma decimal separator, the text field shows a value it cannot parse back. And leaving the text field with an out-of-range number commits that number. The picker should stay consistent and accept only valid values.

In the arguments branch, the setup code calls setupUiFromArguments and setupValuesFromArguments, but nothing there recomputes sliderMultiplier or the slider's max and progress. So a changed precision, minValue or maxValue leaves the slider scaled for the old values. Calling setCurrentValue again would fix the slider, but the fragment would report it as a user edit. Instead I'll set sliderMultiplier to 10 raised to precision directly. Then, only if slider is non-null, I'll set its max to (maxValue - minValue) times the multiplier, rounded, and its progress to currentValue times the multiplier minus minValue times the multiplier.

The picker text is a separate bug. The format string is built with Locale.US, but the outer String.format uses the default locale, which can print a comma that Double.parseDouble rejects. Both calls need Locale.US. In the focus listener, losing focus currently passes getPickerValue() straight to setCurrentValue. I'll check it with rangeCheck and fall back to currentValue when it is out of range. Tests should cover a comma-decimal locale round trip, an out-of-range entry followed by a blur, and reconfiguring with a new precision.